The video player has three problems. It leaves the media player running when the activity is destroyed, even when the activity closes straight away because a video can't be played. When a video plays to the end, it saves the end position, so that video resumes at its end next time instead of starting over. Its write-settings prompt also opens the settings page for a hardcoded package name rather than this app's own.

Right now onDestroy only calls super, so the MediaPlayer is never released. This shows up when a video can't be played: the activity shows "Can't play this video" and finishes, but the player object stays alive. I'll call doCleanUp() from onDestroy before super, since that is probably the existing teardown routine. I need to confirm it copes with a player that was never fully prepared and that it is safe to call twice. The test should build the failing activity, keep a reference to mMediaPlayer, destroy it, and assert the shadow player's state is END.

The advance routine stores mMediaPlayer.getCurrentPosition() for the current entry before moving to the next one. When playback has finished, that position is at or near the end, so reopening the video resumes at its end. mIsComplete already tracks completion, so I'll store 0 when it is set and keep the real position otherwise. The index guard and the wrap through -1 stay as they are, and I'll update the doc comment to mention the zero.

The write-settings intent hardcodes "package:com.heaven.videopalyer". That breaks if the applicationId differs, for example in a renamed or debug build. Using getPackageName() fixes it here, and the same string in the other list activities should change at the same time.